The recompose wrapper for PasswordScreen is typed against the unclear local types ajE, aju and agX rather than the standard Kotlin function interfaces and Unit. That makes it hard to read and out of step with the other composable wrappers moving to those types. It should implement the standard two-argument function type, hold its callback as a one-argument function, and return Unit.

Today WriteActionInvoker implements ajE. It stores the modifier, an aju onAction, changedFlags and flags. Its invoke method remaps changedFlags and passes flags through unchanged. It then calls PasswordScreensKt.PasswordScreen and returns agX.INSTANCE. Judging by the invoke(Object, Object) signature and the sibling wrappers, ajE stands for Function2, aju for Function1 and agX for Unit. I am replacing those names with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. The same substitution is happening in FlaggedDelegate, BitmaskedDispatchAction, BitmaskedIndexedDispatchAction and the other wrappers, so doing it here keeps them consistent.

The change is type-only. The bit remapping and the PasswordScreen call stay exactly as they are. The constructor parameter and the field both become Function1. Callers that build this class and PasswordScreen itself must accept Function1 for the action parameter, and those signatures still need a look. A test should pin down that invoking the wrapper returns Unit.INSTANCE and forwards the same finalized flags and paramFlags as before.